After an admin places an SS12K child and invites the child's guardian, two things go wrong. The SS12K placement record is not linked to the newly created kid. The invited guardian's row in the child's contacts does not carry the status of the role the invite created. The end-to-end admin test only checks that the kid is created in the chosen department, so none of this is guarded. The invite flow should be checked from end to end: the placement links to the kid, the guardian gets a user and role by e-mail, and the guardian can be opened from the child's profile.

The current SS12K test, ss12kPlacedChildIsCreated, sets up a full SS12K context. It creates an organisation, a group tied to a department, a responsible person, a child with that guardian, and a placement. It then opens the queue, places the child in "Bumblebees" and stops once the kid exists with that department. Everything after placement goes unchecked: the success dialog, the guardian invite, the resulting user and role, and the contacts tab. In ChildProfileViewModel, updateTyraObjectWithKid copies the saved kid into the tyra object but never writes the kid's objectId onto ss12kPlacement.tyraKidId. The placement therefore stays unlinked. In ContactsFragment, the invited user is added to the guardians list as-is, and the status of the user role behind it is dropped.

For the fixes, I set _tyraObject.ss12kPlacement.tyraKidId from _kid.objectId in the same place the kid is attached. That spot already runs right before isTyraKidSaved flips, so the placement is linked before any invite is sent. In ContactsFragment I add inviteUser.copy(userRoleStatus = userRole.status), so the row reflects the role rather than a bare person. I use a copy and leave the shared object untouched.

I extend the existing test rather than write a new one, and rename it to ss12kPlacedChildIsCreatedAndGuardianInvited. The setup is heavy, and the invite follows placement naturally in the UI. The responsible person now needs an e-mail, so I post it with an emails array holding the mail with type "Privat" and keep the returned objectId. That id lets me query user_roles by a person pointer. After placement I assert that the ss12k_Placement with ss12k_id "pl-$stamp" has tyra_kid_id equal to the kid's objectId. Then I tap okButton on DialogPlacedSuccess. On DialogInviteEAGuardians I wait for the mail address to appear and for next_button to be enabled with the ss12k_invite_happy text, then tap it. After that I assert three things: a role exists whose kid is ours, exactly one _User has the mail as username, and DialogGuardiansInvitedResult shows ss12k_success_guardians_invited; then I tap ok_button.

For the contacts check, I reopen the profile through the queue row, so I wrap "wait for row, click, return ChildProfileFragment view" in a profile lambda and use it twice. On the pager I wait until currentItem is 1 and a resumed ContactsFragment has a row with "R$stamp". I filter on isResumed because the pager may keep more than one fragment. Clicking that row should open ContactAGuardianFragment showing "Rut R$stamp" and the mail.

The scroll-measure-layout-find logic now appears three times, and the manage-users test already has a copy. I pull it into a private rowOf(list, text). It scrolls to the end because rows made by the test come last, forces a measure and layout so the children exist, and returns the first child whose texts contain the string. The manage-users test then calls rowOf too, so its behaviour stays the same.

Cleanup has to grow with the test. The invite leaves user_roles rows and a _User behind. I define mail and the roles lambda before the try block so finally can delete them by person pointer and username, alongside the kids and made objects. A rerun then starts clean, and the exactly-one-user assertion keeps meaning something. The waits all go through waitFor, since the backend writes are asynchronous relative to the dialogs.